The GUI orthographic projection setup in GameRendererMixin is cluttered with casts that do nothing, which makes an already long line hard to read and draws redundant-cast warnings. It should be simplified without changing the projection size or rendering behaviour in any way.

The render path builds its projection with setOrtho, dividing the window width and height by window.getGuiScale(). Each operand is first cast to double, and the result is then cast to float. The comment gives the intent: a 1920-pixel-wide window at scale 2 should give 960 GUI units. The inner double casts are probably redundant, because getGuiScale() most likely already returns a double, so int divided by double is floating-point division anyway. The outer float cast has to stay because setOrtho takes floats. This is part of a wider sweep of no-op casts and throwaway locals across the mod.

The one real risk is the return type of getGuiScale. If it returned an int, dropping the casts would silently switch to integer division and truncate the projection at fractional scales. I need to confirm it returns a double before removing the casts. The matrix itself must not change. A check should confirm that the same width and height still produce the same ortho bounds, including at a scale that does not divide the window size evenly.